Two bugs on the CyriLix screen. When loading offers fails, the adverts state is never updated, so the screen can stay stuck in loading or show stale offers instead of an empty list. Also, brand chips can be wrongly greyed out when a body type filter is active. A brand should stay enabled whenever any of its cars has the selected body type.

In the offers subscription, the error handler just returns true, marking the failure handled without touching advertsLiveData. Observers probably never get a value on failure. Posting an empty list in the error path before returning true gives them a definite empty state and keeps the failure marked handled.

In the brand chip builder, the loop keeps overwriting an unselected brand's entry as it goes, so the enabled flag reflects only whichever car of that brand comes last. If that car lacks selectedModelId among its bodyTypes, the brand is disabled even when an earlier car of the same brand has it. I could collect per-brand flags in a separate pass. It is simpler to have each iteration check the whole models list for any car with the same parent id and a matching body type. That makes the flag the same for every car of a brand, whichever is last. The check is quadratic, but the lists are small. The code comment needs to state the new rule. A test should cover a brand whose last car lacks the body type while an earlier one has it, and an offers failure that yields an empty list.